The home screen reaches Firebase through members with unclear one- and two-letter names (`b_2.a`, `a_2.a().a(true)`, `FirebaseInstanceId.a().d()`, a result type `a_2`) that are not the public Firebase SDK API. That makes the screen hard to read and hard to keep building against the real library. It should use the documented Firebase calls to do the same work: turn on messaging auto-init, initialise Firebase, and fetch the FCM token before posting the device tags. The tests and the token service should move to the same API.

`onCreate` does three Firebase things today. It enables messaging auto-init through `com.google.firebase.messaging.a_2.a().a(true)` and initialises the app with `b_2.a(this)`. Then `fetchTokenAndConfig` calls `FirebaseInstanceId.a().d()` and attaches a completion listener typed on `com.google.firebase.iid.a_2`. On success that listener reads the token with `getResult().a()`, and it always calls `postTags()` afterwards. None of these names say what they do, so I map each to its public equivalent. Auto-init becomes `FirebaseMessaging.getInstance().setAutoInitEnabled(true)`. Initialisation becomes `FirebaseApp.initializeApp(this)`. The token fetch becomes `FirebaseInstanceId.getInstance().getInstanceId()` with an `OnCompleteListener<InstanceIdResult>`, and the token comes from `getResult().getToken()`. The imports change to match.

I keep the behaviour exactly as it is. The call order in `onCreate` stays the same. `fcmToken` is still assigned only when the task succeeds, and `postTags()` still runs once the task finishes, whether or not it succeeded. Renaming the listener parameter from `first` to `task` only makes it clearer. I am not restructuring anything here; the goal is readable names, not new logic.

The same naming problem sits elsewhere, so those places move in step. `MyFirebaseInstanceIDService` needs to override `onTokenRefresh` and read `FirebaseInstanceId.getInstance().getToken()`. `HomeActivityTest` and `NotificationServicesTest` should compare against `getToken()`. `EventBusTest` should use `Event`, `EventHandler`, `EventBus`, `subscribe`, `unsubscribe`, `publish`, `flushPendingEvents` and `Dependency.required`. Any other callers of the short names probably still need a look. The tests should pin down three things: the posted tag carries the `android_id`, the package name and a token equal to `getToken()`, and the post goes out only after the token task completes.